Logging in the BLE scale SDK goes through more than one helper. The QN decoder and the scan and service code call one class, and the VA decoder calls another. Log output therefore can't be controlled, filtered or switched off in one place, and every new piece of code has to guess which helper to use. I want all of these call sites, starting with the QN scale decoder, to log through one shared logger. Tags, messages and levels must stay exactly as they are now, and decoding behaviour must not change at all.

QnScaleDecoder logs everything through Logger2. This covers stored-record handling: dropping records whose timestamp is in the future or more than 31536000000 ms old, the total and current counters taken from the nibbles of bytes 3 and 4, and the mismatched or null packet pairs. It also covers live measurement: the full-measure flag, the eight-electrode resistances, the weight and time difference, and the serial number read from 00002a25. Most calls pass the "QNDecoderImpl" tag plus a message. Two of them pass only a message: the fat-measure-mode reply in the case that sets fatMeasureMode, and the model log in case 65.

The problem is not a fault in any single log line. The SDK has several logging entry points. Logger2 is used here and in BleScanDispatcher and ScaleWspBleService, and LogUtils is used in VaDecoderImpl. Any global decision, such as turning debug output off for release or routing logs elsewhere, has to be applied to each helper separately. I am moving every caller onto a single Logger so that there is one place to configure.

I am keeping this to a mechanical rename at each call site: same method (debug, info, and log in the scan dispatcher), same tag, same message string. I considered writing an adapter that keeps the Logger2 name and forwards to Logger. That would leave two names for the same thing, and the duplication is exactly what this work is meant to remove. I am also not rewording or translating the existing messages or changing log levels. Anyone grepping existing logs should find the same text and tags after the switch.

The edge case that matters is method signatures. The two one-argument calls, Logger.debug(message) and Logger.info(message), only compile if Logger has those overloads. The tagged two-argument forms need matching signatures as well, and BleScanDispatcher relies on a log(tag, message) method. Before relying on this I still need to check that Logger offers every variant Logger2 and LogUtils were used with. I also need to check that the untagged overloads pick a sensible default tag rather than silently dropping the output.

Nothing else in the decoder may move. The 365-day check, the 4500 ms full-measure comparisons, the ack built from packet[6], the 200 ms deferred result, and the state-9 guard all stay as they are. Beyond this file, the import here must switch from Logger2 to Logger, as it does in ScaleWspBleService. VaDecoderImpl's LogUtils calls, the scan dispatcher, and the WSP service get the same treatment. Probably other files still reference Logger2 or LogUtils, and I'll sweep the project for both names. If nothing references them afterwards, they can be retired.

For tests, the main guarantee is that the project compiles with no remaining Logger2 or LogUtils references. Behaviourally, a test should feed the decoder a stored-record packet with an out-of-range timestamp and confirm that the record is still dropped and onStoredData is not invoked early. A second test should run a two-packet stored record and confirm that the pair is parsed only when the record indices in byte 3 match. If Logger can be captured in tests, one assertion should check that the "QNDecoderImpl" tag and the message text come through unchanged, including for the untagged calls.